The payment screens and their dialogs (feedback, coupon exchange, pay type selection, pay result) look up their styles, layouts, view ids, drawables and strings through a separate PayResources holder instead of the app's generated R class. That indirection has to be kept in sync by hand with the real resources, and it keeps the pay code away from the resource definitions the app actually builds. The pay code should refer to these resources directly through the app's own R class, with dialogs and screens behaving exactly as before.

Right now FeedbackDialog builds its AlertDialog with PayResources.StyleRes.pay_NoBackGroundDialog and inflates PayResources.LayoutRes.pay_dialog_tip. It finds the content, contact and submit views through PayResources.IdRes. In afterTextChanged it swaps the submit background between PayResources.DrawableRes.pay_feed_bak and pay_feed_bak_gray, based on whether the trimmed text has at least one character. The resource names are fine. The problem is the holder itself, a hand-kept mirror of R that can drift. I want every lookup to go straight to com.almefen.texttopicture.R.

The fix is to import that R and swap each PayResources.X.name for R.x.name with the same name: style, layout, id and drawable. A tempting option is to keep PayResources and make its fields point at R. That still leaves the extra layer, so I drop it and reference R directly in every caller. The logic stays as it is. setCanceledOnTouchOutside(true), the enable and disable rule for the submit button and the listener wiring are all unchanged.

The same replacement runs through CouponDialogs, PayActivity and PayResultActivity. PayActivity's switch on view ids uses if/else comparisons, not a switch statement, so R.id values work there whether or not they are constants. Once no callers remain, I should check whether PayResources can be deleted. The test I care about checks that each dialog still inflates and finds its views without a null pointer, which would show that every name exists in R. It should also check that the feedback submit button turns enabled with the pay_feed_bak background once non-blank text is entered, and turns gray again when the text is cleared.